Three places turn a Bundle of form arguments into key/value pairs and POST them to a page URL. PozorApi has its own postForm helper, and the two news loaders each copy the same loop. The logic should live in one place, the HTTP client, so all three callers share it and stop duplicating it.

Today PozorApi.postForm walks the Bundle's keySet, builds a List of Pair<String, String> with getString for each key, and hands it to HttpClient.performPost, discarding the reply. The videonews and news NewsLoader classes do the same loop inline before calling performPost with the list. So the same Bundle-to-pairs conversion is written three times. It also sits in PozorApi, which has no real reason to own generic form posting. I want a performPost overload on HttpClient that takes a Bundle and delegates to the existing list-based performPost. It returns that call's String, and callers can keep ignoring it.

Then I delete postForm and PozorApi's now-unused Bundle import. PozorItemFragment's loader calls HttpClient directly and needs the HttpClient import. The two loaders shrink to a single call and lose the Pair, ArrayList and List imports. Behaviour should stay the same: one field per key, and a non-string value still goes through getString, as before. A test should pin down that every key in the Bundle becomes one posted field with a matching value.